The app-update download-complete receiver reacts to every DownloadManager completion broadcast, not only to our own APK download. Any download that finishes can start the install flow, and the receiver stays registered after use. It should install only when our own update download completes, and then stop listening.

Right now the download method calls manager.enqueue(request) and discards the returned id. It then registers DownloadCompleteReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. In onReceive the only check is the action, so a completion broadcast for any download calls installApkNew(). That can try to install a half-written or missing APK. The receiver is also never unregistered, so it leaks, and every later completion can install again.

I'll keep the id from enqueue in a downloadId field. In onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that id. On a match I'll unregister the receiver from the same application context it was registered on, and only then install. Unregistering inside onReceive means a second broadcast for the same id can't install twice. A test should show two things: a completion broadcast carrying some other id does nothing, and a matching one calls installApkNew exactly once.